The withdraw-validation test in the red packet suite checks that invalid amounts ("", "0", "3.01", "5元") are rejected with the right toast and that no alert dialog ever appears. The setup before that check, which binds a bank card and walks through the wallet, may itself leave an alert dialog behind. The final assertion then fails even when no refusal sent a request. The test should only check that the refusals themselves raise no new dialog, so it stays reliable whatever the setup leaves behind.

Today the test opens the gain-money screen through the wallet, card saving and centre helpers. It then runs each refusal through R.id.btn_next2 and compares toast text. At the end it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That shadow tracks the latest dialog for the whole run, not just the withdraw step. If the wallet, password or bank-card flow showed any dialog earlier, the assertion is wrong even though the validation works. The helpers for card setup probably do show dialogs, and the nearby changes to the base class's picture flow suggest the setup path is in motion.

I'd rather not reset the shadow state by hand midway, or tie the test to details of the setup helpers. Instead I record the latest dialog just after gainMoney returns, before the loop. After the loop I assertSame against that saved reference, with a message saying no request was sent. Identity is the right check because a new dialog is a new instance. That also covers the case where setup leaves no dialog at all, since null is compared to null. The assertNull import is then unused, so I swap it for assertSame.

Separately, in the push-notification test, the local `again` no longer needs `final`. Nothing inside the anonymous Callable appears to read it, so I drop the modifier. The test should still show each toast message in order, and no dialog after the snapshot.